On the report page, a failed report request leaves the screen stuck. If the server cannot be reached, the progress bar keeps spinning and the download button stays disabled, so the user cannot try again. The same happens when the server answers with an error. If a PDF download breaks partway through, a truncated file can be left in the report folder, and the end-of-download handling does not reliably match whether the download worked. After any failure, the page should recover and let the user retry. A later retry should save complete PDFs, for an owner both the merchant's report and the store's, and report completion.

Today the request callback in ReportFragment hides the progress bar and shows a toast when the body reports an error or the response is unsuccessful, but it never re-enables btnDownload. onFailure only prints the stack trace, so a network failure leaves both the spinner and the disabled button in place. In the download task, each report URL is streamed into a FileOutputStream. flush and close are called only after the copy loop and the notification update. An exception halfway through therefore skips the closes, leaves a partial PDF on disk, and the loop moves on to the next report. onPostExecute runs its completion branch under !checkfile. The catch block is where I will clear checkfile, so success has to be the true case, and that guard reads backwards.

For the callback, I re-enable the button next to each existing progressBar.setVisibility(View.GONE). In onFailure I do the same and show a "Failed" toast, but only when getView() is non-null. The failure can arrive after the user has left the screen, when the bound views are gone and touching them would crash. A check like isAdded() would not tell me the views are still there, so getView() is the better test.

For the download, I wrap the copy in try/finally with a nested finally, so the output closes and the input closes even if the output close throws. I track the file being written in a local set to null once the copy completes. In the catch I delete that file if it is still set, clear checkfile, and return null straight away. That stops the loop, so a failed first batch does not move on to the second one and still end in a "complete" state. Then I flip onPostExecute to if(checkfile). I still need to check where checkfile is set to true before the task starts and what the else branch of onPostExecute does. That way success and failure each re-enable the button, including the type "3" case where the comment says the button comes back only after both batches.

A test should host the fragment, take the server down, and tap download. It should then wait for the button to become enabled, proving the failure path gives it back. Next it brings the server up, taps again, and checks that both the merchant PDF and the store PDF exist under ReportMetaPOS. The latest toast should be the complete string, not "Failed". The existing wait helper needs an overload that takes the button view, because the fragment is not inside ReportActivity.